The IM message notification handler still gets its Context from the old `App` class through `App.sApplicationContext`. The rest of the notification handlers (failed-send, friend-request, SMS) are being moved to the application object `JApplication.instance`. As long as this one handler stays on `App`, the project has two ways to reach the application context in notification code, and the old `App` entry point cannot be retired. The IM handler should take its Context from the same place as its sibling handlers. How IM notifications are built and posted should not change.

Right now `ImNotificationHandler.post` reads `App.sApplicationContext` in five places. It passes it to `NotificationHelper.isNotificationEnabled` at the head of the Rx chain. It passes it to `BaseNotificationHandler.getOrgBitmap` and `getOrgPerson`. It uses it as the local `context` inside the builder-constructing map. It also hands it to `NotificationManagerCompat.from` when it finally calls `notify` with id 190731. The other notification handlers are being moved to `JApplication.instance` in the same way. If IM is left on `App`, it would be the odd one out and would keep the import of `com.zenrimex.cyvabex.App` alive.

The fix is a direct substitution. I swap the import for `com.zenrimex.cyvabex.JApplication` and replace each `App.sApplicationContext` reference with `JApplication.instance`. I could instead add a small helper in `BaseNotificationHandler` that returns the context and have every handler call it. That would be a wider refactor across all the siblings, though, and they are already using `JApplication.instance` directly, so matching them is simplest. The Rx structure, the `RxSource` zipping, the notification id, the `getUid()` tag and the `LogUtils` line all stay as they are.

The one thing to check is timing and type. `JApplication.instance` has to be set before any notification can be posted. It is probably assigned in `onCreate`, but I need to confirm that, as well as whether it is still non-null in early or background process starts where `App.sApplicationContext` used to be populated. It also has to be a `Context` (the friend-request handler assigns it to an `Application` variable, which suggests it is one), so that the `Context context = ...` local and the `from(...)` call compile unchanged. I also need to grep for any remaining `App.sApplicationContext` uses elsewhere in the notification package and nearby code that calls it, because those belong to the same move.

For tests, the behaviour to lock down is unchanged output. An incoming IM `CallLog` with notifications enabled should still produce a notification with id 190731, tagged with the log's uid. With notifications disabled, the chain should still stop with the "notification is not enabled" `MtcException` and post nothing. A test should also confirm the handler works when only `JApplication.instance` is initialised.